The custom-gig package adapter's price and option dialogs take their bottom-sheet style from the Dexter permission library's resources, not from the app's own. A custom gig's packages should now show on the gig detail screen, so these dialogs need to open reliably without that dependency.

Today `showPriceDialog` and `showOptionsDialog` in `CustomPackageAdapter` build their `Dialog` with `com.karumi.dexter.R.style.Theme_Design_Light_BottomSheetDialog`. That resolves only because Dexter's generated R class happens to re-export the Material style. It is a fragile link to a permissions library. The rest of the adapter already uses the app's `R` for layouts such as `dialog_custom_price` and `dialog_custom_price_option`. The detail view model is about to attach this adapter to custom gigs, so these dialogs get real use.

I'll point both at the app's `R.style.Theme_Design_Light_BottomSheetDialog`. The style comes from the Material design library and should merge into the app's R. Probably worth checking that it resolves there. I won't define a new local theme, because the existing bottom-sheet look is what's wanted. A test should open a custom gig, tap a package's plus, and check that the total updates, here to "$270.00".